The binder method named setPlayMode doesn't set a mode. It picks the next track according to the current play mode and starts playing it. Callers in the activity's next-button handlers and the service's completion callback read as if they were changing a setting. The name should describe what the method actually does.

Inside MyBinder, setPlayMode switches on playMode (SINGLE and the other cases) to choose the next index in Constants.currentPlayIndex and play it. It takes no arguments and assigns no mode. Everywhere it is called, the intent is "advance to the next track per the mode": the delayed runnable on completion, the activity's next-button click, and the mediaNext branch of the broadcast receiver. The name reads as a setter, which is misleading and could clash with a real mode setter. I'm renaming it to playByMode. That fits the call sites better than a lookup-only name, because the method also starts playback.

The behaviour stays the same. Only the identifier changes, along with the comment in the completion runnable that notes the UPDATE_ACTION broadcast is sent after the call, so "update" carries the new index. Both MusicActivity call sites need updating too. I should search the project for any other callers of setPlayMode that would break the build. A test only needs to confirm that the next button still advances according to playMode.